In landscape mode on the short-play player, the seek bar's progress handling is inverted. When the user starts dragging the thumb, the periodic progress updates keep running and overwrite the dragged time, so the current-time label jumps back to the playing position. When the drag ends, the updates stop, so the bar and time freeze instead of following playback. The label should show the dragged time for the whole drag and resume tracking the real playback position as soon as the drag ends.

In HorizontalBottomView, the landscape control panel, onStartTrackingTouch calls PlayerManager.getInstance(name).startProgressTimer(), and onStopTrackingTouch calls cancelProgressTimer(). That is the wrong way round. During a drag the timer keeps pushing the player's current position into the seek bar and currentTimeText, which clobbers the value onProgressChanged writes from the thumb. After the drag the timer is cancelled, so nothing moves on even while the episode plays. The fix is to swap the two calls. Cancel the timer when tracking starts, and start it again when tracking stops. The rest of each handler stays as it is: the parent lookup in onStartTrackingTouch and scheduleHide() in onStopTrackingTouch.

I could instead add a "dragging" flag and have the timer callback skip updates while it is set. But the timer already has start and cancel calls, and that is clearly how the panel is meant to control it. Swapping them is the smallest correct change and keeps the timer idle during a drag. One thing still needs a look: whether the seek itself happens in onStopTrackingTouch before the timer restarts. If not, the first tick could briefly show the old position.

The test goes through the real flow: open the list, open the player, and switch to landscape. It then installs an ExoPlayer subclass reporting 50,000 ms of 200,000 ms and sets the state to PLAYING. Once the label reads 00:50, it starts tracking and reports progress 75. It then idles for about a second so that any running timer would fire, and asserts the label still reads 02:30. After stopping tracking, it waits for the label to return to 00:50, which proves the timer runs again.